When an officer has approved a subsidy application through both review stages and it is paid out, the 兑付记录 (payment records) list on the 资金兑付 screen should show it as soon as the screen opens. At present the list does not reliably show the fetched records, so paid applications can look missing even though the server has them. Search results and further pages of the same list should also appear. This matters because officers use that list to confirm that payments went out, and an acceptance test should guard the flow from approval to listing.

In PaymentRecordFragment the observer for the query result does its work on the response (the imports suggest highlighting and price formatting) and then returns. It never passes the returned records to mAdapter, so the RecyclerView probably stays empty. Results for search and load-more seem to arrive on a different stream, model.fundRedemptionLiveData, and the fragment does not appear to observe it. That would leave those pages unshown as well. The module already has an extension, loadPreloadingSmart, that takes the page count, the smart-refresh layout, the records and the current page, and it is the obvious tool for putting a page into a BaseQuickAdapter.

So I add a loadPreloadingSmart call at the end of the existing observer, passing queryEntity?.pages and queryEntity?.records. I also add a second observer on fundRedemptionLiveData that calls the same extension with it?.pages and it?.records. Both use null-safe access because the payload can be null. In both calls the loading callback is empty. The load-more listener has already advanced mCurrentPage before the request goes out, so the callback must not advance it again, or a page would be skipped. I add a comment saying so, because an empty lambda otherwise looks like a mistake. I reuse the extension rather than writing setList and addData calls by hand, so this list handles paging and the refresh footer the same way as the other lists that use it.

The guard is an acceptance test in ApplicationAcceptanceJobTest that drives the real flow against the RunningServer. It submits an application through SubsidyApplicationJobTest.apply and reads the new id from the last stored subsidyApply record. It signs in as the officer account and sends applySubsidies with applyStatus "1" twice, checking "处理成功" each time. It then opens FundRedemptionActivity with CowScreens.open and waits on rvPaymentRecord through CowScreens.rows. It maps the adapter data to QuerySubsidyEntity.Record.getApplyId and asserts that the id is present. The assertion message prints the shown ids, so a failure shows what the screen listed instead.

Because the test opens a real activity, I add an @After that calls CowScreens.closeAll(), so an open screen does not carry into the next test. Picking the last stored record assumes the newest apply is last in the records list, which I should confirm. Checking that the id is contained in the list, rather than checking an exact size, keeps the test stable when other tests leave paid applications behind. The test does not cover the search and load-more path, and that may deserve its own test later.